On the record upload screen, the encode-progress callback can report completion more than once, and every report at 1 starts the whole upload chain again: audio upload, cover upload, episode creation. This can produce duplicate uploads or episodes. Separately, the "image upload failed" toast shows up when the cover load is cleared rather than when it actually fails. The upload should start exactly once, and the toast should appear only on a real cover-load failure.

The progress callback sets viewModel.progress and, whenever it is at or above 1, builds audioPath from QsRecorder.recordOutPutPath and kicks off the chained uploads. The existing comment already says the callback can fire again at 1, but nothing prevents a repeat. I'll add an activity-level boolean, uploadStarted, that is checked together with the progress condition and set to true before the chain begins. A flag is simpler than tracking uploadDisposable, because the chain is nested callbacks and that disposable probably isn't assigned yet at the moment a second callback can arrive. The flag is never reset, so a retry after a failure would need a new screen. That matches how the chain already stops with only a toast. I'll update the comment to match.

For the cover, the Glide target puts the toast in onLoadCleared. Glide calls that when a request is cleared, for example on lifecycle teardown, so it isn't a failure signal. I'll move the toast into onLoadFailed and leave onLoadCleared empty, since the target must still implement it. A test should fire progress 1 twice and check that only one upload begins. It should also check that the toast appears on a failed load and not on a cleared one.